When a load-more request fails in the recharge record list, the page counter still moves forward. The next pull-up then asks for the page after the failed one, and records are silently skipped. A failed page should be requested again, and this applies to the other paged lists too.

In UserRechargeRecordActivity's result observer, both refresh animations are finished and isLoadMore is reset to true on success and on failure alike. So a failed page can be requested again, yet pageIndex has already been advanced before the request. The existing comment admits this: pageIndex still moves forward after a failure. When errcode is not 200, or when result is null, the else branch only shows a toast with result?.errmsg. The counter stays one ahead of what was actually loaded.

I'll step pageIndex back by one in that failure branch, and only when it is above 1, so a failed first-page refresh never drops it below the starting page. The request-building code stays as it is. I'll also correct the comment. The same guarded decrement goes into every other paged list fragment and activity with this pattern.

A test should check that failing on page 2 and then loading more requests page 2 again. It should also check that a failure on page 1 keeps pageIndex at 1.